The shared view-model base is moving to a common core, and it now exposes the screen and the repository as plain Kotlin properties, `view` and `repository`. Its query helper's success callback is now named `onSuccess`. The history-version screen's view model still uses the old Java-style getters and the old `consumer` argument name, so it no longer compiles against the new base. It needs to use the new names and behave exactly as before: same loading condition, same fallback version, same description updates and click handling. That keeps it in step with the other migrated screens.

Today `HistoryVersionViewModel` reaches the screen through `getView()` and the data layer through `getRepository()`. It passes its success handler to `executeQuery` as a named `consumer` argument. `init` starts loading with `getActualVersion()` only when `providerData.value?.list?.isEmpty()` is exactly true. Otherwise it restores the description from `providerActualVersion`, so a null list counts as already loaded. `getActualVersion` asks for the "149" history entry. It then chains into `loadVersions`, passing whether that entry came back. `loadVersions` fetches the general list and posts either to `providerActualVersion` or `providerCurrentVersion`. When no matching entry is found it falls back to a `HistoryVersion` of "5.1.2", and it clears the description only when there was no latest version.

The base view model is probably being reshaped as part of the move into the common core, alongside the new screen-side and host-side contracts. Screens are now reached through a `view` property and the repository through `repository`. The success callback of `executeQuery` is probably now declared as `onSuccess`. A named `consumer =` argument would then fail to compile, while positional lambdas keep working. That explains why `FilterViewModel` only needs its `getView()` calls touched: it already uses `repository` and passes its lambda positionally. This file names the argument, so it must switch to `onSuccess =`.

I could drop the argument name and pass the lambda positionally, as `FilterViewModel` does. But both handlers here use `return@executeQuery` for early exit, and the named form keeps it obvious which callback is which when an error handler might sit next to it. Renaming to `onSuccess` is the smallest faithful edit. I also don't want to add local shims like a private `getView()` wrapper, because that would hide the migration instead of finishing it.

The edge cases are about keeping behaviour identical, not changing it. The `== true` comparison in `init` must stay so that a null list still skips loading. The `return@executeQuery` labels still refer to the enclosing `executeQuery` call, so renaming the argument doesn't affect them. Every `updateDescription`, `openListVersions`, `openUpdateLink` and `expandDescription` call moves to `view` with the same arguments, including the empty-string defaults. Beyond this file, every other view model that still calls `getView()`, `getRepository()` or names `consumer` needs the same treatment. I'll search the project for those before considering the migration done. That includes whatever sits under `updateExpandDescription`, which I haven't confirmed yet.

A test should cover the main behaviour. With an empty stored list, `init` should query history versions with the "149" filter. With a non-empty list, and with a null list, it should only call `updateDescription` with the stored actual version's description, or "" when there is none. When the "149" response has entries, the first becomes the actual version and `loadVersions` runs with `hasLatestVersion` true. When no matching entry is found, the "5.1.2" fallback is posted to the right provider, and the description is cleared only when there was no latest version. The click handlers should forward the actual version string, or "", to the view.